The online purchase repository no longer fits the rest of the data layer. The API client, the API key holder and the payment mappers it relies on have moved to newer forms, and the seller and purchaser detail requests now go through differently named endpoints. The repository still expects the old ones, and it fails unsupported provision methods with an exception whose name says nothing. It should work with the current API client, key holder and mappers and keep its present behaviour. A non-deferred provision method should fail clearly as not implemented, and no request should be sent for it.

Today OnlinePurchaseRepositoryImpl takes an ApiV3 and an ApiKeyProvider. It reads the key through apiKey.get() on every payment call. Its results go through object-style mappers: PurchaseDetailMapper.toDetailModel, PaymentResultMapper.toPaymentUrl and DeferredPaymentMapper.toDeferredPayment. The two detail methods call apiV3.getOnlineOderDetail and apiV3.getOnlinePurchaseDetail and cast the result to OnlinePurchasableOrderDetail. That cast throws when the result is null or of the wrong type. Both deferred methods throw c30.b_2() when the provision method is not DEFERRED, and that name does not say what the failure means.

The client these repositories should use is now JmtyApi2. The key now comes from ApiKey and is read through .value. The mapper package now offers extension functions instead of mapper objects. In this client the seller-side detail is getSellerPurchase and the purchaser-side detail is getPurchaserPurchase. The neighbouring ArticlesNewRepositoryImpl in the same package is being brought over at the same moment, so this repository has to follow or it stops compiling.

I will import JmtyApi2 as ApiV3 and ApiKey as ApiKeyProvider. With those aliases the constructor parameter types and the apiV3 field name stay as they are. The other route would be to rename the types through the whole class and its callers. The alias keeps this step small and matches what the article repository does. The mapper calls become receiver calls: detail.toDetailModel(), res.toPaymentUrl(apiKey.value), and requestDeferredPayment(...).toDeferredPayment(apiKey.value). The class comment that mentions apiKey.get() needs updating too. For the unsupported-method guard I will throw NotImplementedError, which says exactly what the caller has hit.

Several behaviours have to survive the move exactly. The guard must still run before any request is sent. In requestDeferredPayment, line2 still comes before line1 and the prefecture and city ids still go out as decimal strings. The final argument stays false in createDeferredPurchase and true in confirmPurchase. confirmPurchase still keeps only validationErrors from the mapped result. The key must still be read at call time, not captured once, because the comment promises that it is read again on every call. The cast in the detail methods stays, so a null or unexpected result still throws rather than producing a model.

Other work probably comes with this. The extension functions need to exist in the mapper package with the same output as the old objects. JmtyApi2 needs getSellerPurchase, getPurchaserPurchase, requestDPayment and requestDeferredPayment with the argument order this class uses. The dependency wiring has to supply ApiKey where ApiKeyProvider was injected. The bank and convenience methods still use BankPaymentConfirmMapper, BankPaymentMapper and ConveniencePaymentConfirmMapper, and I will leave them as they are. Any caller that expected the earlier exception type from a non-deferred method still needs a look.

A test should check that getOnlineOderDetail goes to getSellerPurchase and getOnlinePurchaseDetail goes to getPurchaserPurchase, and that a non-OnlinePurchasableOrderDetail result throws. It should check that a non-DEFERRED method throws NotImplementedError without touching the API, in both createDeferredPurchase and confirmPurchase. For the deferred calls it should check the argument order, with line2 before line1, and the trailing false and true flags. Finally, changing the key's value between two calls should reach the mapper each time.